On the profile's dependants page, a house help entry shows the renewal form's empty fields and buttons along with the person's card, so the list looks broken and seems to ask for input it does not need. Each house help should appear as a clean card only, and the renewal form should no longer carry a stray card on top of its fields.

In HouseHelpAdapter, the branch that fills a card from the occupant's details sets the binding model and then only hides ivEditButton and ivDeleteButton before returning. The llShowFamily section, which holds the renewal form's fields and buttons, stays visible, so empty fields show under the card. The other path, which fills tvName, tvContact and tvNationality for the form, never hides the card layout, so a blank card probably shows above the form. I'll hide llShowFamily as a whole in the card branch rather than hiding each field and button one by one. The edit and delete buttons most likely sit inside that section, so hiding it covers them as well. In the form path I'll set the card's root, binding.layout.getRoot(), to GONE.

For the test, I'll extend d3. Before opening the profile, I add a "Maid" occupant to the stored family for t0001001. Then I wait for list_house_help to lay out exactly one child and assert that its llShowFamily is GONE. Afterwards I remove that occupant again, so the family add, edit and remove steps later in the test see the fixture they expect.